On the bus line map screen, bus positions are sometimes wrong or stale after a refresh. Old bus icons linger in our internal tracking and get reused or animated instead of being redrawn. The map and marker work also runs off the main thread, which is fragile for a UI map and can misbehave. The loading indicator can also stay on screen when the next-bus request finishes without delivering a result. After each refresh, every bus should get a fresh marker, map updates should happen on the UI thread, and the loading indicator should always go away.

Right now `refreshBusMarkersByStops` calls `clearAllMarket()` to take the bus icons off the map, but it leaves their `CbMarker` entries in `busMarkers`. The loop that follows then walks those stale entries and flags ones with a smooth-move marker via `setNeedDelete(true)`, so later logic probably tries to reconcile new positions against markers that are no longer on the map. Since the icons are gone anyway, I'd rather empty `busMarkers` right after clearing the map, so each bus in the new `stops` list gets a new marker. With the list empty, the existing `setNeedDelete` loop no longer finds anything. I'll leave it in place for now, but it needs a look to see whether it, and the `needDelete` handling after it, can go.

The threading is the other half. In the next-bus chain, the `doOnNext` that calls `refreshBusMarkersByStops` sits before `observeOn(AndroidSchedulers.mainThread())`, so marker creation and removal run on the io thread. The comment even says so. Map objects belong on the main thread, so I'll move the `observeOn` ahead of that `doOnNext`. The marker refresh and the subscriber callbacks then both run on the main thread, in the same order as before. The comment has to change to match.

The `getBusLinePoints` chain has the same issue. Its `doOnNext` that saves `buslineDetailInfo` may touch presenter or view state, so I'll switch to the main thread just before it. Then I'll switch back to `Schedulers.io()` before the `flatMap`, so the heavier route processing stays off the UI thread. I could instead move everything downstream onto the main thread, but that would push route computation onto the UI thread. Switching back keeps the work split correctly.

Loading: `onSubscribe` shows the indicator when `hasLoading` is true, and it is hidden on result or error. If the upstream completes without emitting, for example because a filter drops the item, nothing hides it. In `onComplete` I'll hide it under the same `getView() != null && hasLoading` guard, and update the `onSubscribe` comment. Hiding it twice should be harmless, but it's worth checking `showLoading(false)`. A test should check three things: `busMarkers` holds only markers for the latest stops after a refresh, `refreshBusMarkersByStops` runs on the main scheduler, and a completion with no item still hides the loading indicator.